The audit log list shows no entries. Its content lambda throws instead of rendering the day sections, so the screen cannot show what happened. Each day should get a header, followed by that day's audit entries.

SelectAction is one class shared by several lambdas, told apart by kind. Its invoke(Object scope) throws UnsupportedOperationException for every kind. Kind 1 is the audit list's LazyColumn content. ComposableLambda 0 builds it with the list of (label, records) pairs in first. So as soon as the audit screen composes its list, invoke throws and no entries can appear. The audit screen now builds that body over the AuditViewModel's state, so this path gets hit.

I handle only kind 1. It hands first, cast to a List, and the scope, cast to LazyListScope, to AuditLogParts.daySections, which emits a header item per day and then the day's records keyed by id. Then it returns Unit.INSTANCE. I keep the rendering in AuditLogParts with the rest of the audit screen's pieces, not inline in SelectAction. Kind 2, the radio row click, still throws. I also fix the class comment. A test should check that kind 1 emits a header and then that day's rows, in order, and that other kinds still throw.